The register user-info screen no longer builds. It still refers to an Age model, a RegisterUiState type, a lowercase toolBar, a content frame argument and a typography property that no longer match the rest of the project. Users have to open this screen from setup and from settings to pick gender, age band and genres, so it needs to compile again and behave as before.

The screen's scaffold reads selectedAge, selectedGender and genres from uiState and passes them to onClickSave from the toolbar. It also shows its content inside UpContentFrame, driven by uiState.isLoading. Those references now point at things that have changed. The view model exposes a UiState data class in the register package whose selectedAge is an ItemCount, not an Age. The toolbar composable is ToolBar with an onClickBackNavigation parameter. UpContentFrame probably takes the loading lambda under the name isLoading now, and passing the loading flag as isEnabled read backwards anyway. The label style is probably a function call on AppTheme.typography rather than a property; that needs a quick check against the theme.

I could rename Age and RegisterUiState at every use in the file. Aliasing the imports instead (ItemCount as Age, UiState as RegisterUiState) keeps the composable signatures and the age-picker code as they are and limits the change to the declarations. I still need to check ToolBar's full parameter list and whether other screens call the old toolBar. A Compose test should confirm three things: the loading frame appears while isLoading is true, back calls onBackNavigation, and save passes the currently selected age, gender and genres to the view model.